The bot menu's toggles (auto eat, auto pick Xu/Xèng, auto revive, auto attack, NPC hunting, the two potion autos) keep their on/off state in a class whose name suggests general game state. The wheel action's request id and value live in a class named as a save manager, although it is really the gameplay screen. These names mislead anyone reading or extending the bot menus. The holders should be named for what they are, with every user updated to match. The menus, their labels and their toggle messages must behave exactly as they do now.

Right now `BotMenuAction.execute()` switches on `i`. For the toggle cases it flips a static boolean on `GameState2`, such as `autoAn`, `autoCuoc1`, `autoCuoc2`, `autoHS`, `autoKill`, `sanNPC`, `autoThuoc1` or `autoThuoc2`. It then calls `GameState2.iz(GameState2.ix(flag) + "...")` to show the new state. `menu1` through `menu5` read the same flags to pick "Bật" or "Tắt" for each label. The wheel settings behave in a similar way. The number typed into `inputDialog` goes to `SaveManager.wheelActionId` when `i == 19` and to `SaveManager.wheelActionArg` otherwise. The wheel submenu reads both values back into its two bar rows.

The trouble is only with names. `GameState2` is where the bot's automation flags and its message helpers live, so I'm calling it `BotEngine2`. `SaveManager` has nothing to do with saving. `HintScreen` assigns `SaveManager.getInstance()` to `currentState` when it shows level and bonus intros, which means it is a screen, the gameplay screen. So it becomes `GameplayScreen`. While I'm doing this pass I'm also fixing a few other names: `MessageIds` becomes `TutorialTexts`, because it serves the close/next labels and the tutorial, level and bonus text pages. `ResourceLoader`'s `objects`, `refreshObjects` and `mapId` now live on `MapState`. And the reset entry in `ShowDialogAction` uses `ResetQuestionAction2` in place of `OpenSubmenuAction`.

I thought about keeping the old classes as thin forwarders so callers could move over slowly. That doesn't work well here. These are mutable static fields, and Java gives me no way to alias them. A forwarding class would either hold a second copy of the state or need accessors that every call site has to adopt anyway. A plain rename gives one home for each flag, and the compiler flags every stale reference. So in this file every `GameState2.` becomes `BotEngine2.` and every `SaveManager.wheelAction*` becomes `GameplayScreen.wheelAction*`. Nothing else changes: the toggle logic, the message strings, the `i == 19` branch and the `NumberFormatException` early return all stay as they are.

Other callers have to move at the same time. `waptai1ssukien` has its own copy of the same toggle switch. It uses the assign-inside-`ix` form, and each of its `GameState2` references needs the same treatment. `AutoAttack` and `AutoBossFight` both set `autoAn = true` when they start, so they have to point at `BotEngine2` too. `HintScreen` needs the `TutorialTexts`, `GameplayScreen` and `MapState` references. Any other readers of the bot flags or wheel fields will probably surface as compile errors once the old names are gone. I still need to check anything that looks classes up by string name, because the compiler won't catch those.

There isn't much in the way of edge cases, since the behaviour stays the same. The main risk is a half-done rename where two classes each carry an `autoAn`. Then a toggle in one menu wouldn't be seen by the bot loop that reads the other class. I need to make sure the old fields are really gone and not left behind. The wheel id and argument are shared between `BotMenuAction` and whatever code dispatches the wheel action, so they must also end up on a single class.

A test should toggle each case in `execute()` twice and check that the flag on `BotEngine2` flips and flips back. It should also check that the status message text is unchanged, and that `menu2`/`menu5` show "Bật " or "Tắt " to match the current flag. For the wheel, it should set the input text and run case 19 and the neighbouring case. Then it should check that `GameplayScreen.wheelActionId` and `wheelActionArg` get the parsed values, and that non-numeric input leaves both as they were.